The deferred no-argument suppliers and dispatchers are typed against a local no-arg function interface. That interface is spread across several packages (functions, function, kq), so they do not match the Kotlin callers that expect a standard zero-argument function. They should all share the standard Kotlin zero-argument function type so they can be passed to Kotlin code directly.

Right now BsTimelineLazyProvider implements functions.NoArgFunction. It dispatches on its fixed kind code to one of twelve lazily built values. Sibling classes implement the same idea through imports from functions, function or kq, so there is no single interface to target. Kotlin call sites want kotlin.jvm.functions.Function0, which exposes the same invoke() returning Object. Retargeting every implementer to Function0 removes the mismatch. The other option is an adapter wrapper at each call site, but that adds allocation and noise everywhere for no gain. The swap is only in the import and the implements clause. The kind field and the dispatch logic stay as they are.

Other implementers need the same edit. Any leftover NoArgFunction references still need a look, such as the `// kq.NoArgFunction` override comment in SnackbarSupplier. A test should check that each kind still yields its expected value when called through Function0.invoke().